Two failure modes in the simple new-project wizard need fixing. First, looking up a page by id crashes with a NullPointerException if any listed simple page reports a null id, even when a different page would match. Second, when the background runnable throws during project creation, the exception is silently swallowed. The UI wait loop then never ends until the shell is disposed, and the caller is told everything went fine. Lookups should tolerate null ids. A failed runnable should end the wait and report an error status carrying the cause.

In getWizardPageById I iterate getWizardPages() and call simpleWizardPage.getPageId().equals(pageId). A page returning null from getPageId() therefore throws NPE before later pages are checked, and the existing comment even documents that contract. I'd rather relax it than require every page implementation to return non-null. Objects.equals keeps "first match wins" and lets a null-id page match only a null pageId, so nothing else changes. That needs the java.util.Objects import, and the comment should be updated to the new rule.

In the runnable execution path, done is set only after runnable.run() returns, followed by a syncExec wake-up. The catch (Exception e) block is empty, so on failure done stays false, the UI loop probably keeps sleeping until shell disposal, and the method falls through to Status.OK_STATUS. In the catch I'll set done = true, wake the display, and return an IStatus.ERROR status with e.getMessage() and the exception itself. I'll use asyncExec for the wake-up there rather than syncExec, so the error path never blocks waiting on the UI thread. Posting an empty runnable is enough to make the display loop re-check done. The plugin id string in the Status should match the bundle id, which still needs a check. Callers that ignored the returned status may want a look now that errors surface.

Tests should cover three things. A lookup must skip a null-id page and find a later match, and a null pageId must find a null-id page. A throwing runnable must finish the wait and return an ERROR status whose exception is the thrown one.